When the biometric activity is recreated while the fingerprint prompt is on screen, for example after a rotation, the result of that prompt never reaches the new activity. Success, error or cancel is lost, and the caller hangs. The recreated activity should receive the outcome of the prompt that is still showing.

Today onCreate reads title and desc from the intent, sets cancel to "Cancelar", and calls authenticate() only when savedInstanceState is null. authenticate() builds the AuthenticationCallback, creates biometricPrompt with this activity and the executor, then builds PromptInfo and starts the prompt. On recreation none of this runs. The prompt's fragment survives the configuration change, but nothing registers a callback with the new activity, so its result goes nowhere. Calling authenticate() unconditionally would be wrong. It would start a second prompt on top of the first, and title and desc are only read from the intent on first creation. So I'm adding a boolean start parameter. Recreation still constructs the BiometricPrompt, which attaches the callback to the surviving prompt, and then returns before building PromptInfo.

The sibling SCAActivity has the same issue. There I'm building the prompt in its savedInstanceState branch. I'm also making its biometricPrompt field non-static so it doesn't hold on to an old activity. A test should rotate while the prompt shows, then authenticate or cancel, and check that the recreated activity gets the callback and that only one prompt appears.